The forgot-password screen does not build. Its phone-field listeners live in their own classes and need the fragment's view model and view binding, but they cannot reach them. The fragment also configures the country-code phone field in a way the widget does not accept. The screen needs to build again while behaving as before: phone input reaches the view model, errors show on the field, and pickers stay tied to the fragment.

Right now `viewModel` and `binding` in `ForgotPasswordFragment` are private. The separate listener classes take the fragment as a constructor argument. For example, `ForgotPasswordCountryCodeListener` reads `fragment.binding.countryCodeEditText.getPhoneNumber()` and writes `fragment.viewModel.phoneNumber`, so it cannot compile against private members. I could fold the listeners back into the fragment as lambdas or inner classes, but that restructures working code. Widening both members to `internal` keeps them visible only inside the module and is the smallest fix. The lazy `viewModel` delegate and its `parametersOf(args.phoneNumber, args.email)` stay exactly as they are.

The second problem is on `countryCodeEditText`. The fragment assigns `errorText`, `fragmentManager`, `onTextChangedListener` and `onFocusChangedListener` as if they were Kotlin properties. The widget probably exposes only setter methods, and Kotlin will not treat a setter without a getter as a property. I'll call `setErrorText`, `setFragmentManager`, `setOnTextChangedListener` and `setOnFocusChangedListener` directly. The values passed don't change: `childFragmentManager` and the two listener instances. The error observer keeps its `!!`, so a null error still throws, as its comment says. The listener also needs a look to confirm it implements `onTextChanged` and sets `phoneNumber.value`. A test should pin down that entering a phone number updates `viewModel.phoneNumber`, and that an emitted phone error appears on the field.